The travel guide list screen has naming that no longer matches what it does. Its view holder is called InteruploadViewHolder, a name that has nothing to do with travel guides. The local variable that holds the Content-Range header is misspelled as contentRang. Anyone reading the adapter or the paging code has to stop and work out what these names mean. Rename them so the code says what it is about. The list, its paging and the way it handles a missing or malformed Content-Range header must all behave exactly as they do now.

In the response handler, the code reads the Content-Range header into a local called contentRang. It takes the text after the "/" and divides it by PAGE_SIZE with Math.ceil to get the page count, so a header ending "/23" gives 3 pages. Elsewhere the inner view holder class, InteruploadViewHolder, sets a click listener on list_item_travelguide_content in its constructor and binds a TravelGuide by filling in the name and description. TravelGuideAdapter uses it as its generic type argument, creates it in onCreateViewHolder and receives it in onBindViewHolder. Neither name matches the domain. The header variable is just missing a letter, and the holder's name probably arrived through copy and paste. This is a readability fix, not a behaviour fix, and it fits the other naming cleanups going on alongside it.

I'm renaming contentRang to contentRange and InteruploadViewHolder to TravelGuideViewHolder. The new name follows the existing TravelGuideAdapter, the list_item_travelguide layout and the TravelGuide model. A more general name such as just ViewHolder would be shorter, but it would clash with RecyclerView.ViewHolder, which the class extends. The class is public, so before I finish I should search the project for other references, such as a casual import from another file. Inside this file, every use has to change together: the class declaration, its constructor, the adapter's type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one is missed, the code won't compile.

The parsing expression and the comment saying an exception skips adding the page and ends paging both stay as they are. So a missing header, or one without a numeric total, still fails the same way it does now. There is no new logic to test. A build confirms the rename is consistent. A check that a "/23" header still gives 3 pages, and that the list still binds and reacts to clicks, would be enough to show nothing moved.